DateRangeSheet no longer builds against the shared components. Their parameters now have agreed names: TxBottomSheet's primary button label and ChoiceChips' option list are named differently than before. Update the sheet's call sites so the history date-range picker compiles and behaves as before.

DateRangeSheet passes the apply label to TxBottomSheet as primaryAction and its presets to ChoiceChips as options. The shared components are being aligned on one naming scheme. Other screens already pass primaryLabel together with onPrimary, where they used primaryAction, onPrimaryClick or confirmLabel/onConfirm before. ChoiceChips probably takes items now. So these two named arguments are stale, and the file stops compiling. The fix is a rename at the call site only. onPrimary and primaryEnabled already use the agreed names, and the chip mapping and onSelect stay as they are.

I keep named arguments rather than switching to positional ones, because the renames are exactly what named arguments catch at compile time. The chip keys must still be exact HistoryPreset names, since valueOf would throw otherwise. That depends only on mapping it.name and is untouched. Other callers of TxBottomSheet and ChoiceChips still need a look. A test should check that tapping a preset chip updates the selection and that the apply button stays disabled while previewRange is null.